In the notification center's system tab, loading the next page when the server has nothing more to return must leave the notices already on screen in place. The list should stay visible, with no empty-state placeholder and no lost rows. Nothing currently checks this, so a regression here would blank out a user's notices unnoticed.

Only the test class changes, so I am adding coverage rather than changing behaviour. How the activity's load-more path handles an empty page still needs a look; the risk is that it treats an empty result like an empty first load. The existing helpers page, list and rows give me the tab view, its list and the row count. I sign up a fresh user and open the activity. On the system tab at index 1, I wait until exactly one row appears. For this user, a follow-up page is then probably empty.

I start the load with XListView's startLoadMore, the same call a tap on the footer makes. Scrolling the list to the bottom under Robolectric is unreliable, so I avoid it. That means casting the list and importing XListView. To know the request has finished, I wait until the footer's xlistview_footer_progressbar is no longer visible. Then I assert three things: the list is still VISIBLE, layout_empty is GONE, and there is still exactly one row.